The periodic-work test waits for the window's scheduled runs with its own sleep-and-idle loops. When a wait runs out, it fails badly. After the first wait it checks only the VPN timestamp, not that a flush happened. After the second wait it checks nothing, so a missing second run shows up later as a confusing failure about the download service. The download and sniffer tests each keep their own copy of the same waiting code. Every test should wait for background work the same way and fail with a message that names what never happened.

Right now PeriodicWorkTest loops up to 300 times, sleeping 50 ms and idling the main looper 100 ms each pass. The first loop stops once `vpn.pendingSince >= before` and `flushes[0] != 0`, but the assertion after it checks only `pendingSince`. The second loop waits for `flushes[0] >= 2` and asserts nothing. If the second run never comes, the test goes on to look for a BEGIN intent from a run that never happened.

The download tests' Downloads class already has a sound `waitFor(what, condition)`. It runs up to 400 rounds of a 50 ms idle plus a 50 ms sleep, asserts the condition with the given message, then idles once more so that whatever the last step posted is delivered. It is private to that package, so SnifferTest and this test each roll their own loop. I'm moving `waitFor`, `idle` and `row` into StartApp as public statics, so every package uses one copy. I'm not tuning the local loops.

Here I replace both loops with `waitFor("first run", ...)`, using the full condition, and `waitFor("second run", ...)`. The first run is then checked for both the VPN touch and a flush. The trailing idle probably also flushes the service starts of that run before the drain loop and the BEGIN lookup. Each pass now idles 50 ms instead of 100 ms, so less looper time passes per wait. I still need to check that up to 400 rounds leave room for the run a second after start plus the next one ten seconds later. The `assertTrue`, `TimeUnit` and `ShadowLooper` imports become unused.